When the app goes to the background or comes back to the foreground, the callbacks loop over the app-state listener set directly. If a listener is added or removed at the same moment, the loop can fail or miss listeners. Notifications should stay reliable even while registrations change.

Right now onStop and onResume in the lifecycle observer walk mStatesListeners, a HashSet, directly with a for-each loop. If anything adds or removes a listener during that walk, HashSet's iterator can throw ConcurrentModificationException. That includes a listener unregistering itself inside its callback and another thread calling add or remove. The registration methods probably synchronize on AppGlobals.class; that needs a check, because the snapshot only helps if writers take the same lock. So in each callback I'll copy the set into a new HashSet while holding AppGlobals.class, then loop over the copy outside the lock.

Calling listeners outside the lock is not needed to avoid a deadlock if a callback re-enters add or remove, because Java's synchronized locks are reentrant. I'm choosing this over turning the field into a concurrent set because HashSet accepts null and the loop already skips nulls, and a concurrent set might not allow them. A test should cover a listener that removes itself during onStop and onResume and check that no exception is thrown.